When a map's [meta] section leaves out the title or the id entirely, the map loader should reject it with the same clear messages it already gives for an empty title ("Required key not found") or an out-of-range id ("Id must be between 0 and 999"). A malformed map should produce an understandable error rather than an obscure failure.

The bad-input table in MapLoaderTest already checks an empty title= value and ids of 1000 and -1. It does not cover keys that are missing altogether. I suspect the loader only handles keys that are present and may fail some other way when one is absent, but I still need to look at how it reads each key. My plan is to treat a missing title the same as an empty one. I also want a missing id to fall into the range check, for example by defaulting it to a value outside 0 to 999, so the user sees the existing range message and not a parse failure.

The order of the checks matters. My new inputs leave out tileset, map_width and world as well. So the title check, and then the id check, have to run before any check on those keys. Otherwise the error message comes from the wrong key. I'll add two rows to the bad table. One has only id and water_velocity. The other has only title and water_velocity. Each row pins the message its input should produce.